Clicking an ad or recommended post in the hot-plate post list (the case where the item's status is not 0) still goes through the old ad-click router. Other screens send the same kind of click through different router names and entry points. The same item should open the same target from every screen, through one shared router.

Today HotPlatePostFragment checks newPostDetail.status. At 0 it opens the URL in ShopWebActivity. Otherwise it calls AdvClickRouter.route with modelid, cid_type, the activity, cid, url, content, live_type and adv_data. The other screens are inconsistent: some import AdvClickRouter from common and one from router, and the method names vary between route, open, navigate and openByModel. A shared ActionRouter in common now hands these clicks to TypeEnum's target routing. It has a route overload matching this argument shape, with cid as either long or String. So this file only needs its import and call switched to ActionRouter.route with the same arguments in the same order. The status 0 branch and the PostWebActivity branch stay as they are.

I'd rather not keep AdvClickRouter as a thin wrapper, because then two routers remain. Note that live_type and adv_data are passed along but not read by the new route; the target decides. A String cid that doesn't parse becomes 0. A test should check that a status other than 0 reaches TypeEnum.openTarget with the item's modelid, cid_type, cid, url and content as the title. Leftover AdvClickRouter references elsewhere still need a look.